The splash activity does not line up with the APIs it calls. Its callback overrides for the device-forbid dialog and the login-state checks use method names that the interfaces do not declare. Its calls into the job scheduler and the fragment manager use unclear short names rather than the libraries' real methods. As a result the splash screen cannot be built or relied on. The permission dialog's retry, exit and settings buttons, the login-token checks, the study-reminder job registration and the poster splash should all work through the real interfaces, with the same behaviour the code already intends.

Today the splash activity builds a DeviceForbidDialog and overrides onRetry, onExit and onOpenSettings. It passes anonymous LoginSuccessManager.LogoutCallback and LoginCallback objects that each override a method called logout. It registers its JobFactory with JobManager.instance().A(...) and .c(...). It shows the poster with getSupportFragmentManager().p().f(...).r(). None of these names say what they do, and the callback names do not match what the dialog and the login manager declare. Either the overrides fail to compile, or they never get called. The same kind of drift runs through other screens, for example MainActivity's fragment, Fresco and animation-listener calls, so this is a sweep and not a one-off.

My approach is to rename each call site to the real API rather than add adapters or wrappers. For the dialog that means onOkClick, onCancelClick and onSettingsClick. For LogoutCallback it is onLogout, and both LoginCallback sites get onLogin. JobManager gets removeJobCreator followed by addJobCreator. The fragment manager gets beginTransaction().replace(...).commitAllowingStateLoss(). The method bodies stay as they are. OK dismisses and re-requests the phone permission, cancel finishes, and settings opens the app detail page through AndPermission and finishes. The LoginCallback bodies still log the user out inside a method now named onLogin. That pairing reads oddly, and the semantics of that callback still need a look.

Order matters in two places. Removing the job creator before adding it keeps repeated splash launches from stacking duplicate creators. JobManager.instance() only works once JobManager.create has run, and the app start helper now calls it during application setup, so the splash registration can rely on it. commitAllowingStateLoss matters because the poster is attached from an async path after a network check, and the activity may already have saved its state by then.

A test should confirm that the project compiles against the real interfaces. Each dialog button should trigger its intended action. The VIP token failure and empty-password paths should still end in LoginInOutHelper.loginOut(). Launching the splash twice should leave exactly one registered job creator. The poster fragment should appear in wel_bg_rl when the network is available.